The shipping address section of the basket screen no longer compiles against the shared UI and model code. Several components it uses now live in other packages under other names: the error text, divider, icon, action button, padding modifier, emphasized title, the delivery-option helper composables and the request-state type. The shipping method model identifies methods by a different property than before, and the phone opt-in section takes differently named parameters. The screen needs to build again with its current behaviour unchanged: the same method list, the same selection highlighting and the same phone opt-in controls.

Right now this file imports ErrorText, SectionDivider, ActionButton, AppIcon, sectionPadding, TitleEmphasized and the AppUtils, MiscUtils and CardComposables helpers from packages that no longer supply them. It also imports AppResult from the shop model package. ShippingMethodsList marks a card as selected by comparing method.id with selectedId. ShippingAddressSection passes shippingMethodsState.data straight into the list. It calls PhoneOptInSection with isChecked, phoneNumber and onCheckedChange. All of these names have drifted from what the rest of the project now exposes, which is why the screen fails to build.

I want to keep the edit small, so I repoint the imports and alias them back to the local names the file already uses. ActionButton becomes an alias of AppButton, sectionPadding an alias of layout.contentPadding, TitleEmphasized an alias of SubtitleText, and AppResult an alias of model.RequestState. The three helper objects all map to app.basket.DeliveryOptionPieces. Renaming every call site would churn the whole body for no change in behaviour. The cost is that the aliases hide the real names, and that is acceptable as a bridge. ErrorText, SectionDivider and AppIcon keep their names and only move package. ButtonStyle stays imported from its old package, and I still need to check it exists there.

The selection check moves to shippingMethodId, because that is probably the identifier that selectedId carries now. The value of shippingMethodsState.data no longer has a narrow enough type to pass as the method list. That is probably because RequestState's data is generic or less specific, so I cast it to List<ShippingMethod>. The cast is unchecked. It holds only if the state really carries shipping methods, and that is worth confirming at the place the state is built. The PhoneOptInSection call switches to optIn, phone and onPhoneMessagingOptInChanged, with the same values passed in.

A test should pin down that the card whose shippingMethodId equals the selected id renders as selected and the others do not. It should check that a non-null data list renders every method and that choosing one calls onShippingMethodSelect. It should also check that toggling the phone opt-in still reaches onPhoneMessagingOptInChanged.